The model class for a user's relationship to a series, in the user_series package, is named WelteRio. That name means nothing to anyone reading the code. Every view model accessor and data-binding class that touches it inherits the same name: the session results screen, the session screen, web-workshops onboarding and series detail. This makes the loading and readiness chains hard to follow and review. Rename the concept to UserSeries throughout, including accessor names, local variables, comments and change handlers. Behaviour must not change: screens should load, show spinners and mark completion exactly as they do today.

In the session results binding, `executeBindings` builds a chain of "done" and "loading" booleans. The comment describes the order as user, session, user series, recommendations, then quiz answers. The user-series stage reads `viewModel.welteRioListResult()`, registers that LiveData at slot 7, and takes its `status`. It computes `isWelteRioDone` and `isWelteRioLoading` from that status, gated by the 0x800 and 0x40000 dirty bits. It then combines them with the session stage and feeds them into the recommendations stage. `onChangeViewmodelWelteRioListResult` handles slot 7 and sets 0x80 in `mDirtyFlags`. The only thing wrong is the name. The comment already calls the stage "user series", but the type, accessor and variables say WelteRio, so the code and its own comment disagree.

The need is readability and consistency. The model lives in `com.cyletix.lasting.data.user_series`, so UserSeries matches both the package and the comment. I considered a thin alias, keeping WelteRio and adding UserSeries beside it, or renaming only the type and leaving accessors alone. Either would leave two names for one concept across the bindings. A full rename is cleaner, and it stays mechanical because all the usages are plain identifier references.

The rename has to follow the whole dependency graph. The model class and its import change first. Then the view model accessors change: `welteRioListResult()` on the session results and session view models, `welteRioResult()` on the onboarding workshops view model, and whatever series-detail uses. After that, every binding that calls them changes. That covers `SessionBinding2` and its `onChangeWelteRioList` handler, `OnboardingWebWorkshopsBinding2` with its `readyThroughWelteRio`/`loadingThroughWelteRio` chain, and `FragmentSeriesDetailNewBindingImpl`, whose slot-1 handler casts to `LiveData<Resource<WelteRio>>`. Layout XML that refers to these accessors, the repository and DAO types, and any tests probably mention the name too. Those still need a look so nothing is left that fails to compile.

I must leave every number alone. The slot indices passed to `updateLiveDataRegistration` and the dirty-bit masks must stay exactly as they are. The masks include 0x40800, 0x800, 0x40000, 0x3ce, 0x8000, 0x20000 and 0x80, and in the other bindings 0x2000000, 0x606f5, 0x1200 and 0x1db. The `onFieldChange` switch cases must keep routing the same index to the renamed handler. In the session results binding that means case 7 goes to `onChangeViewmodelUserSeriesListResult`. Changing any of these would quietly break refresh rather than fail to build.

Edge cases are few because the logic does not change. A null view model or a null LiveData value still yields a null status. Null counts as "not LOADING", so the done flag can be true when its gating bit is set, and the loading flag stays false. The session stage still overrides: if the session is not done, user series is not done, and if the session is loading, user series counts as loading. The other branch still resets both flags to false. Public handler names change from `onChangeViewmodelWelteRioListResult` and `onChangeWelteRioList`, so any external callers must be updated as well.

For testing, the build itself catches most slips. Beyond that, a binding test on session results should pin down the pipeline. It should emit LOADING and then SUCCESS on `userSeriesListResult()` and check that the loading state flips and that recommendations only become done once user series is done. A similar check on onboarding workshops should confirm that readiness still passes through the renamed stage. A final search for "WelteRio" across sources and resources should come back empty.